The select-city screen's current-city button relies on location, but no test checks that the screen actually asks for fine location permission when it opens. A regression that drops or reorders that request would go unnoticed. The test suite should catch it.

The test currentCityIsPickedOnlyAfterAFix opens SelectCityActivity with open("2"), taps btnCurrentCity, and expects the text "定位失败" while the activity stays open. It never asserts that a runtime permission request happened. If the activity stopped requesting location permission, the test would still pass under Robolectric, and on a real device the fix could never arrive. I want the test to pin down the request itself.

Robolectric's activity shadow exposes getLastRequestedPermission(). I will assert right after open(), before the tap, so the check covers the request made during startup. The activity probably asks for more than one permission, and I expect ACCESS_FINE_LOCATION at index 1 of requestedPermissions. That index still needs confirming against the activity's request call. The assertion needs an android.Manifest import, and no production code changes.